Our command executors disagree on the handler they receive in `execute`. Each one takes a different type and calls a different method to get the session for the client. Remove, empty-directory removal, copy, move and mkdir should all accept one common handler, so they implement the executor contract consistently and compile against it.

Today `RemoveOperation.execute` takes a `ProgressSink`. It builds its client from `handler.forState(request, manager)` and reports completion with `handler.setStatus("Finished")`. Sibling executors use `ClientConfigProvider.createConfig`, `OperationFactory.createOperation` and `LogTargetFactory.createLogTarget` for what is clearly the same step: turning the request and progress callback into something the context can build a client from. That spread probably keeps the implementations from matching one `CommandExecutor` signature. I am standardising on `ResultHandler2`, with `resolveSession` for the session and `reportMessage` for status text.

Keeping per-class adapters would preserve the divergence, so I am changing the parameter type in place everywhere. `MoveApplier.applyMove` also changes, and `MoveApplier.execute` switches its third parameter to `ChangeListener9`. `CopyOperation` moves to javahl `Info`. The remove logic itself stays as it is, including the keep-local argument passed as the inverse of `deleteLocal`. A test should check that remove builds its client from the resolved session and reports "Finished" through the handler.